LauncherViewModel is awkward to read. It calls its use cases with explicit `.invoke(...)`. The value returned by `createTransaction` is held in a variable called `amount` and logged under that name, even though it is not an amount. It also carries an unused Compose stability import. The Koin factory for the view model names its `Scope` parameter `factory`. I want these cleaned up so the code says what it means, with no change in behaviour: the same calls, the same order and the same analytics output.

In the StartPayment flow, the view model first saves the phone number when a formatter matches its prefix. It then clears user prefs and calls `createTransaction.invoke(amount, tax)`, storing the result in `amount`. It logs "Transaction created $amount", calls `getSessionId.invoke()`, and reads the auth state with `getUserAuthStateInteractor.invoke(...)`. The biometric branch stores `isPasskeysSupported.invoke()` in a temporary before testing it. None of this is wrong. But the name `amount` sits right beside `action.amount`, so a reader could easily take the logged value for the payment amount. It is probably the transaction id, so I'm renaming it `transactionId`.

Since these dependencies are callable, I'll switch to operator-call syntax, which is idiomatic and matches how the code reads elsewhere. I'll also inline the passkey check straight into the `if`, because the temporary adds nothing. The `StabilityInferred` import is unused, so it goes. None of this changes the order of calls. That matters here because the comment says prefs are cleared before the transaction is created and before the auth state is read. The analytics message keeps its text and still interpolates the same value; only the local name changes.

In the factory, `invoke(factory: Scope, ...)` becomes `invoke(scope: Scope, ...)`. The seven `get()` calls stay as they are, so arity and type resolution are unchanged. The existing tests should pass untouched. If a test should pin anything down, it is that the logged string still carries the value returned by `createTransaction`, and that `clearAllUserPrefs` runs before `createTransaction` and the auth-state read.